ExerciseTimerController no longer compiles against the current model. It still reads repository and exercise fields directly, but those are now reached only through accessors. The controller's stop path and its rest-timer match must build again and behave exactly as before.

The stop path reads the timer data, then clears it by saving null. After that it pulls the storage from `repository.exerciseTimerStorage`, drops `pendingFinishedExerciseKey` from its `storage`, and stops the timer. The rest-timer check compares `data.restExerciseId` with `exercise.trainingDayId`. Both are direct field reads. The data-class side has moved to accessors: `ExerciseTimerData` now fills `restExerciseId` from `exercise.getTrainingDayId()`. So the controller has to call `getExerciseTimerStorage()` and `getTrainingDayId()` to compile. I keep everything else the same: the order of read, clear and stop, the `isRunning`/null/`!isTraining` guards, and the removal of the pending key.

I could add forwarding fields, but that would only keep the old access pattern alive. Because the constructor and the check now use the same getter, the rest-timer match stays aligned. A test should assert that a running rest timer matches on trainingDayId, and that a training timer or null data never matches. It should also check that the pending finished exercise is dropped when the timer stops. Other direct field reads elsewhere in the controller probably need a look too.